The confirm dialog's binding only exposes its views as yes, no, title and detail. Calling code refers to them by other names, such as acceptBtn/yesTv, denyBtn/noTv, titleTv and trustText/desTv, so it probably fails to compile. Those names should work against the existing views, without altering the layout.

Right now ConfirmDialogBinding takes a CoordinatorLayout root, a LinearLayout contentView and four TextViews (detail, no, title, yes) and exposes each only under that one field name. The callers probably expect different names, and sometimes two names for one view: both acceptBtn and yesTv for the accept button, both denyBtn and noTv for the deny button, and both trustText and desTv for the description. Renaming the existing fields would break anything that already uses yes/no/title/detail, and changing the layout ids would spread the change further. So I am adding extra final TextView fields that point to the same instances the constructor already receives. I set them in the constructor next to the existing assignments. Several other bindings in the project need the same kind of aliasing.

The main edge case is identity. Every alias must point to the very same view object, not a copy. A click listener or text set through acceptBtn must show up on yes, and trustText and desTv must be the same object as detail. A test should inflate or bind the dialog and assert exactly that for each alias pair. The existing fields should keep their values. The static bind/inflate paths still need a look to confirm they go through this constructor.